The fallback in `groupByCategory` has special cases for the first diagram and for a model with no cards. The general "previous bucket or orphans" rule already covers both, so they make the logic harder to read. Simplify it without changing which bucket any diagram lands in.

For a diagram whose words match no card, the current code checks four things in order. It sends the first diagram (`di == 0`) to the orphans, then any diagram when `buckets` is empty. Otherwise it uses `last` if that is a valid bucket index, and falls back to the orphans. `last` starts at -1 and is only ever set to a `found` that passed the `buckets.indices` check, so it is always -1 or a real index. On the first diagram `last` is still -1, so `last in buckets.indices` fails and the diagram goes to the orphans anyway. With no buckets, no index is valid, so the same fallback applies. Both special cases are redundant. With them gone the index `di` is unused, and `forEachIndexed` can become `forEach`.

The existing comment already states the single rule, so it stays as is. A test should pin the outcomes that must not change. An unmatched first diagram becomes an orphan. Every diagram becomes an orphan when `cards` is empty. A later unmatched diagram follows the card of the previous matched one. An unmatched run that comes before any match stays with the orphans.